In the tech-object (EvveLix) screen, text made only of spaces or line breaks is treated as a real value. A filter uid of spaces hides objects instead of keeping all of them. A controller path of spaces still lets the browser, GET and SET buttons try to act. Whitespace-only converter fields are stored as if they held content. Such text should count as empty everywhere on this screen. The screen also has to keep working, including the request history log, now that the request event and endpoint classes are being consolidated elsewhere in the project.

Today every emptiness check in this fragment uses StringUtils.isEmpty or isNotEmpty. The object filter keeps everything when filterUid is empty or the object is null. Otherwise it keeps an object only if a matching home object links to it by uid. The MQTT hint swaps '#' in the settings path for the protocol type only when the path is non-empty. The converter XML, JSON and split fields show stored text when it is non-empty and an empty field otherwise. Their text watchers write non-empty input back and store null for an empty field. The browser, GET and SET handlers all require a non-empty controller.path.

The trouble is that "non-empty" lets whitespace through. A filterUid of a few spaces matches no uid, so the list goes blank. A path of spaces enables the buttons and builds a URL or command from nothing useful. A converter field holding a stray space or newline is kept as real content and fed to resultConverter. I want whitespace-only values treated exactly like empty ones. So each of these checks moves to isBlank or isNotBlank. The rule I am fixing is "empty means nothing usable here". Swapping the predicate keeps that rule intact and extends it to whitespace. I prefer this to trimming the input at each site, which would change what the watchers store for real text. When text is not blank, the watchers still store it exactly as typed.

The splitPos watcher needs the same treatment. Blank input now sets splitPos to null straight away instead of being handed to the integer parser. Non-blank text goes through StringUtils.parseIntOrNull in place of toInteger, and the comment beside it needs to name the new method. I expect parseIntOrNull to give null for text that is not a number, but I still need to check that, since the field is a free text box.

The other part is the consolidation of the request classes. Endpoint and HomeFormEvent now live in the events package, so the imports here change. HomeFormEvent names its reply fields response and error rather than responseText and errorText, and the history log has to read them. error is now an Exception, not a string. Concatenating it into the log line prints the exception's toString, which probably includes its class name as well as the message. That is acceptable for a diagnostic log, but it is a visible change in wording. The converter call in the log keeps converting the response text with the current resultConverter, so editing the converter still changes how older responses are shown.

Other callers have to follow the same way. MainActivity and the service switch their imports to the new event classes and use isNotBlank. They also call StringUtils.getString2 in place of the old resource-string helpers. I need to confirm that the StringUtils this fragment imports is the one that has isBlank, isNotBlank and parseIntOrNull, and that no other screen still reads errorText or responseText.

Tests should pin down several things. A filterUid of only spaces keeps every object, and null entries are still kept. A controller path of spaces makes the browser, GET and SET buttons do nothing, and GET and SET show no toast. The hint falls back when the settings path is blank. Typing only spaces into the XML, JSON or split field stores null. Typing spaces into the split position stores null, and text with real content is parsed with StringUtils.parseIntOrNull. Finally, a history entry with an error and a response prints both lines, with the converted response after the arrow.